When an agent is blocked, picking a package on the home screen still brings up the checkout and the sale's confirmation dialog below the dashboard, so a blocked agent can get as far as confirming a sale. While the agent is blocked, neither the checkout nor the confirmation should appear, even if a package is picked.

The home screen always renders the dashboard inside the pull-to-refresh box and passes it `agen.getDiblokir()`, so the dashboard itself knows about the block. The checkout and confirmation dialog are separate. They appear whenever `jual` is true, `state.hasil` is null and `state.findPaket()` returns a package, and none of that checks whether the agent is blocked. A picked package can therefore open a sale path that the dashboard probably means to close off. I am adding `!agen.getDiblokir()` to that same condition. It is the one place that decides whether `PaketScreens.showCheckout` and `showConfirmDialog` render, so both are gated together. I also update the class doc comment to say so.

Leftover selection state while blocked should stay harmless: nothing renders and nothing gets lost. Other code probably still needs the same check. The submit or confirm callbacks, and whatever sends the sale, should still be looked at, because hiding the UI alone may not stop a request. A test should pin down that a blocked agent with a picked package sees no checkout or dialog, and that an unblocked one still does.